Response handlers receive a bare `Response` in `onSuccess` and `onFailure`. Each one has to cast to its concrete model, such as the album list, and a wrong cast only fails at runtime. The callbacks should receive the concrete type, so that mismatches are caught when the code compiles.

Today `AlbumListResponseHandler` extends the raw `ResponeHandler`, and its two callbacks take a `Response`. Each one immediately casts to `NetworkImageAlbumModelList` before calling `onAlbumsLoaded` or `onAlbumsFailed`. Many other handlers follow the same cast-on-entry pattern with `UserItem`, `UserInfo`, `MyImpressionCount` or `CreateCircleCountModel`. The cause is that the base class is not parameterized, so subclasses cannot declare what they expect. I plan to make `ResponeHandler` generic, presumably bounded by `Response`, and have each subclass bind its model type so the override signatures name it directly.

Checking `instanceof` inside each handler would not help, because it still defers the error to runtime. The existing casts become redundant but stay harmless, so I'll leave them for now. Every subclass should switch in step, though with a `Response` bound a raw subclass's overrides would still match. The dispatching code that calls these callbacks, and the code that constructs handlers, probably needs a look too. A test should check that the album handler receives the typed list on both the success path and the failure path.